On the device selection screen, turning Bluetooth back on while the screen is in the background starts a device scan that nothing cancels until the user returns. Scanning should only run while the screen is visible. Separately, the back-button click handler should be tidied up.

Right now `SelectActivity` starts scanning in `onStart` and cancels it in `onStop`. The Bluetooth state receiver also calls `startScanDevice()` whenever it sees `BluetoothAdapter.STATE_ON`, after closing the tip dialog. It does this regardless of lifecycle. If the receiver is still registered while the activity is stopped, which is probably the case, then enabling Bluetooth from settings or another app starts a scan behind a hidden screen. That scan runs until the next `onStop`, costing battery and possibly reporting results to a screen that isn't showing.

I'll track visibility with a boolean that is set in `onStart` and cleared in `onStop`, and have the `STATE_ON` branch scan only when it is true. Moving receiver registration into `onStart`/`onStop` would also work, but it would change how the tip dialog behaves. The flag keeps that behaviour unchanged. When the user returns, `onStart` scans anyway. A test should toggle Bluetooth on while the activity is stopped and assert that no scan starts, then resume and check that one does. The single-case switch in `onClick` becomes a plain `if`, which also avoids switching on resource IDs that may not be constant.